The activity tests each carry their own private copies of the same small helpers. Each has its own way to write a solid-colour PNG into the cache dir, wait on the main looper until a condition holds, click an item in a RecyclerView, and render a view into a bitmap. CollageActivityTest is one of them, and its "the picture changed" check is repeated almost word for word in GridActivityTest. The copies have already started to drift, for example in how long they idle. The collage tests should use one shared set of helpers, so a fix to waiting or rendering lands everywhere at once.

Right now CollageActivityTest builds its fixture by hand. It creates a 120×80 ARGB_8888 bitmap, erases it to blue, and compresses it as PNG into orginal.png in the cache dir. It then starts CollageActivity and polls up to 300 times. Each pass sleeps 10 ms and idles the main looper for 10 ms, until ivPhoto has a drawable. It also has a private tap that clicks the view holder at an adapter position and idles 50 ms. It has a picture() method that draws frame_center onto a Canvas-backed bitmap, and an assertChanged that compares the new render with the previous one and returns it.

MainActivityTest is where the shared versions live: draw, tap, waitFor and write. GridActivityTest, BlurActivityTest and StickerTextTest are moving to them too. So the collage test should import them statically and drop its own copies. write takes the file, width, height and colour and hands the file back. That lets setUp assign photo in one expression. The polling loop becomes waitFor with a lambda on ivPhoto.getDrawable() != null. I am trusting that waitFor gives at least as much time as the old 300 × 10 ms loop. That still needs a look in MainActivityTest, because a shorter limit could make setUp flaky while the photo decodes off the main thread.

assertChanged is the one helper that has no home yet. Rather than adding a third copy to MainActivityTest, I keep it in CollageActivityTest. I make it static and package-visible, and pass the view to render instead of reading collage.frame_center. GridActivityTest can then import it and apply it to grid.frame_center. It still asserts that the new render differs and returns it, so the chained pattern of reassigning before from assertChanged keeps working. I give it a javadoc saying exactly that, since the old comment described picture(), which goes away.

The shared draw probably declares a checked exception. The test for shape, border, opacity and background therefore has to declare throws Exception. The save test already deals with checked exceptions around file I/O. Once these changes are made, the Canvas, Looper, RecyclerView, FileOutputStream and Duration imports are unused in this class and should go. shadowOf is still needed for the result intent in the save test.

The edge case I care about is timing inside tap. The old private version idled 50 ms after the click. If the shared tap idles less, the shape or colour change might not have reached frame_center before draw runs. In that case assertChanged would see an identical bitmap and fail. The sameAs comparison in the save test also depends on draw producing the same rendering Done writes to disk. The old comment said picture() was frame_center drawn as Done saves it. I need the shared draw to render the whole view the same way, not a scaled or cropped copy.

No new test behaviour is wanted. The existing assertions should pin down the same facts as before. Each of the four controls changes what frame_center renders. Choosing the border menu shows layout_border_size and hides rv_shape. The background menu shows tools_color_bg. Done returns the photo path with a saved PNG as wide as frame_center that matches its rendering pixel for pixel. If these pass unchanged after switching helpers, the refactor is sound. GridActivityTest compiling against the now-static assertChanged confirms the shared signature.